On the group "add members" screen, if loading the contact list fails, the screen just shows an empty list with no explanation. The user can't tell a real empty contact list from an error. A failed load should show a toast message so the user knows something went wrong.

Right now the coroutine in ChatGroupAddMembersActivity loads the contacts on Dispatchers.IO through ChatContactRepository().loadData(), wrapped in runCatching. Any failure is turned into emptyList() by getOrElse. The exception is thrown away, so adapter.submit gets an empty list and nothing tells the user. The group detail and member fetches deliberately degrade quietly: a failure only drops those ids, as the comment explains. The contact list is different, because losing it leaves the screen useless.

I'll keep the empty-list fallback so the adapter still gets submitted. I'll capture the throwable in a local variable and, back on the main context after withContext returns, show a toast with its message. If the message is null, I'll fall back to R.string.group_mgmt_operation_failed. The toast stays out of the IO block so it runs on the UI thread. A test should check that a throwing loadData gives an empty list plus a toast, and that success gives no toast.